The request queue's background reader and its enqueue path are unreliable under concurrency. Interrupting the reader thread during its short sleep does not stop it; it only prints a stack trace and keeps looping. Write-reply handling and enqueueing also do not lock on the same monitor, so queued requests and the current request can be seen in an inconsistent state. Interrupting the reader should end it, and these paths should serialize properly.

The reader loop sleeps for 10 ms and then checks Thread.currentThread().isInterrupted() to decide whether to return. When the interrupt lands during the sleep, the InterruptedException clears the flag, and the catch only prints the stack trace. The check that follows then sees false and the reader keeps running. I will restore the flag inside the catch so the existing check ends the reader. Returning directly from the catch would also work, but re-interrupting keeps a single exit point and preserves the flag for any caller.

Inside the reader's anonymous Runnable, synchronized (this) locks the Runnable, not the queue. So it never excludes enqueue, which locks RequestQueue. I will lock on RequestQueue.this instead. In enqueue, the add, the queued flag and the size log currently run before the lock. I will move them inside the block so the add and the currentRequest check happen together under one lock. Other places that touch requestQueue or currentRequest probably need the same monitor; I still need to check them. A test should interrupt the reader while it sleeps and confirm the thread exits. It should also enqueue concurrently with reply handling and confirm no request is lost or posted twice.